The NL customer-service contact fragment (NlGalriTiaFragment) is out of step with the shared navigation, toolbar, tracking, contact-URL and error-screen APIs, which have been renamed and moved. The sibling SAV screens are moving to the current forms at the same time, and this fragment needs to follow. It should behave exactly as it does now. That covers opening the contact page, the end screen after a request is submitted, the custom-action dialog and its result, the login prompt with a forced flush, and the no-NFC error screen. The goal is that it builds against the current APIs and stays consistent with the other SAV screens.

Today the fragment talks to the shared layers in forms that no longer line up with them. It overrides `toolbarModel` as an `override var` and sets its elevation through `setElevation`. It builds the contact URL with `ContactUsUrlBuilder.getContactUrl` and shows the no-NFC error through `ContactUsUrlBuilder.showTicketingError`. It observes results with the free function `observeEvent(liveData, owner)`. It navigates with `navigate(fragmentInfo = ...)` and goes back with `navigateUp`. It tracks with `trackEvent`/`trackMatomo`, and it passes `ObvoTecFragment.newInstance` parameters named `subtitle`, `image`, `height`, `primaryLabel` and `secondaryLabel`. `ObvoTecType` and `NavigationTarget` come from older packages. The sibling fragments (SavPassFragment, SavNorreTroFragment, PendingOperationAlert) are moving to the current names at the same time, so this file has to move with them or it won't build.

I'll follow the sibling screens' forms rather than add a compatibility layer that keeps the old names alive. The siblings already show the target shapes:
- `navigateTo` for plain navigation.
- `navigateWithResult` with a block that assigns `requestKey` and calls `setResultListener`.
- `navigateToClassWithArgs` for the login screen.
- `ContactUsUrlBuilder.buildUrl` for contact URLs.
- The extension `liveData.observeEvent(owner)`.
- The no-NFC error opened directly as `GenericErrorFragment.newInstance(ErrorScreenArgs(...))` with `navMode = NavigationTarget.PARENT`.

A shim would leave two ways of doing the same thing, and this fragment would drift from its siblings again.

Most of the updates are straight renames:
- The toolbar becomes a `private var` with `elevation = 0f` assigned directly. The base class probably no longer declares the property, which I still need to confirm.
- The tracker calls become `createSolrarenEvent` and `createMatomoEvent`. Both keep receiving the same `AnalyticsEvent.NL_SAV_CONTACT` value, so the two counts stay aligned.
- `SavOtherRequestFragment.newInstance(isNl = true)` becomes `create(isNL = true)`.
- The `ObvoTecFragment` arguments map onto `message`, `icon`, `iconSize`, `customPrimaryButtonText` and `customSecondaryButtonText`. I need to keep the 140 size and each label in its original slot so the dialog looks the same.

The custom-action dialog is where behaviour could slip. Before, result handling hung off `secondaryCallback`. Now it goes through the single `callback` of `navigateWithResult`, and that callback sets `requestKey = CUSTOM_REQUEST_KEY` before attaching `handleCustomActionResult`. If the key doesn't match what the dialog publishes, the listener never fires, so I'll keep the constant. The existing comment still talks about "the secondary callback", which now reads a little oddly and is worth revisiting. The result logic itself stays the same. A missing key reads as false. If `CUSTOM_ACTION_PRIMARY` is set it wins and opens `MelleRoFragment`. If only the secondary flag is set, it goes back, now through `navigateBack`; I should check that this pops one entry the way `navigateUp` did. If neither flag is set, nothing happens.

The login path changes from `navigateWithResult(fragmentInfo, argument)` to `navigateToClassWithArgs` with positional arguments. `FORCE_FLUSH` must still be true in the bundle. I should check whether the old name implied result delivery that the new call drops. The no-NFC error has to keep `TicketingError("NFC_UNAVAILABLE", "NFC_UNAVAILABLE")`, `ErrorMode.NORMAL` and parent navigation. The submission end screen keeps reusing the CUSTOM type with a single primary button, and the observer stays bound to `viewLifecycleOwner`.

Tests should pin down that:
- `handleCustomActionResult` opens `MelleRoFragment` when the primary flag is set, even if the secondary flag is also set.
- It goes back on the secondary flag alone, and does nothing on an empty bundle.
- The dialog registers its listener under `CUSTOM_REQUEST_KEY`.
- Login receives `FORCE_FLUSH = true`.
- The contact link is built with `ContactUsSource.NL`.
- Both tracker calls receive the same event value.
- The no-NFC callback opens the generic error with NORMAL mode and PARENT navigation.